FileUtils has several spots where a value goes into a local variable only to be returned or used once right away. There is also an unused empty-string local in the HTTP download path. These trip static-analysis warnings and add clutter. The goal is to tidy them up with no change in behaviour, as part of a wider cleanup alongside UpdaterLogic.

In buildDir, a boolean result is set to false, then overwritten with dir.mkdirs(), then returned. The filter in getUpdateFile builds an accepted flag through an if instead of returning the condition itself. In the SMB copy method, source is copied into path, which is then used for both the log line and the SmbFile constructor. In the HTTP method, emptyString is declared after the HTTP_OK check, and it is probably never read. Still, I'll search the rest of that method before deleting it. None of these change what the code does. They are just noise that linters flag as "immediately returned" or "unused".

I'll return the expressions directly and use source in place of path. The printed "Path: " line stays identical. The filter keeps the same && of startsWith and endsWith, so short-circuiting and the result do not change. The same pattern is being cleaned up in UpdaterLogic. No new tests are needed. Existing behaviour, such as mkdirs returning false when the directory already exists and the filter matching on prefix and suffix, should still pass.